BookshelfSetCallback has become a catch-all. It is the bookshelf UI callback, it builds measurement flags from a URI, and it also serves as the bidi direction heuristic that BidiFormatter uses through isRtlPrefix. These unrelated jobs are told apart only by a "kind" byte, which makes the class hard to reason about. BookshelfSetCallback should keep only its bookshelf role, with text direction and flag building moved out, and behaviour should stay the same.

Today the class has a constructor for each role. The Uri constructor sets kind 10 and stores the URI. The DirectionAlgorithm constructor sets kind 8 and stores the algorithm. Then there is isRtlPrefix, which walks the characters up to count and reads Character.getDirectionality to reach a right-to-left, left-to-right or undecided state. It also has isBusy. BidiTypes.ltrHeuristic and defaultHeuristic are typed as this class, so BidiFormatter holds its heuristic in locals of that type, both in its constructor and static block and in unicodeWrap. I move the Uri and DirectionAlgorithm constructors, isRtlPrefix and isBusy into a separate class, BookshelfSetCallbackLibraryParts. The alternative would be to keep branching on kind, but that still leaves one class doing three jobs.

In this file the only change is the declared type of those heuristic locals. isRtlPrefix and the ltr and default heuristics keep their names, so the unicodeWrap logic stays as it is. Everywhere else I also need to update BidiTypes, FlagDecoder and every flag holder that constructs the class from a URI. I still need to check whether other callers of isBusy exist. Tests should check that unicodeWrap gives the same result for LTR text, RTL text, neutral-only text and null input. They should also check that the flag defaults, such as the engagement reset flag defaulting to true, do not change.